In the promoter's commission records list, only the first page of records is reliable today. Swiping to the end should load the next page, so that all eleven records appear exactly once, with none missing and none repeated. Without this, promoters cannot trust their commission history.

The records test in BusinessTest opens the commission records screen, taps tv_check_commission and checks that the detail shows "编号：702". Nothing covers paging of lrv_commission_list. The list probably fetches in pages of ten, and reaching the bottom should fetch and append the next page. Probably the load-more path is wrong in one of several ways: the page index does not advance, the first page gets appended again, or load-more fires more than once. Any of these would give a count other than eleven. I still need to find out which one it is in the list's load-more callback and adapter.

I'll fix the paging at its source and not hide duplicates in the adapter, because hiding them would also hide a wrong page index. The test scrolls past the end and waits until the item count goes above ten. It then settles for a short time before asserting exactly eleven, which catches a late or repeated append that arrives within that time. The second page is shorter than a full page, so it should also stop further loads. The test fixture probably needs eleven records split across two pages, and that still needs checking.